In the dynamics feed, a post saved without a location (coordinates 0, 0) shows a distance label as if it had a real position. Such rows should hide the distance entirely, while posts that do have a location keep showing how far away they are.

Today likeAndCollectFromRow in DynamicFragmentTest only covers a post made at 30.5, 114.3 and then checks the like and collect actions on its row. Nothing pins down what happens when a post has no location. The sibling tests now being written use locate(0, 0) as the "no location" case. MyDynamicActivityTest expects dynamic_distance_tv to be GONE for such a row and "100米内" for a located one, so the feed should follow the same rule.

I'd rather not write a separate test. I'll reuse this one: call locate(0, 0) before post(text), then locate(30.5, 114.3) so the viewer has a real position again. After the row appears, I assert that dynamic_distance_tv is View.GONE, and the like and collect steps run unchanged on that same row. Restoring the viewer's location matters. Otherwise the check couldn't tell "post has no location" apart from "viewer has no location". The row-binding code probably still needs a check that it treats 0, 0 as missing.